The toString output of AmcRegistration prints the device client password, auth code and refresh token in full. Anything that logs a registration therefore exposes these credentials. The output should keep showing whether each value is set, but never the value itself.

Right now AmcRegistration's toString appends deviceClientPassword, authCode and refreshToken directly into the StringBuilder, next to harmless fields like siteName and loginId. Whenever a registration object gets logged or dumped for debugging, those secrets end up in plain text. I don't want to drop the fields from the output, because when I'm troubleshooting it matters whether a token exists at all. So each one should print "****" when it is non-null and "Null" when it is null. An empty string still counts as non-null and shows the mask, which is fine. Site's toString has the same problem with refreshToken and clientSecret, so I'm masking those with "****" too, but with lowercase "null" when they are null.

regUser is appended through its own toString, and I still need to check whether that leaks anything too. A test should set each of the three fields to a known value and assert two things: the output contains the mask, and it does not contain the raw string. A second case with the fields null should assert the "Null" text. The other fields, such as loginId and siteName, still need to appear as before.